The page-like click handler in FeedStoryPageFeedbackView builds its like event as a member nested inside UfiEvents. The event types are now top-level classes in com.facebook.feed.util.event, such as UfiEvents$PageLikeClickedEvent, so that nested reference probably no longer resolves and the view will not compile. The handler should post the same like event as before: same payload, same bus, same immediate rebind.

The handler reads the story's primary action link. It then posts a like event to feedEventBus carrying the story cache id, the page id, the feedback's legacy API post id or null when the story has no feedback, and the analytics tag. After that it calls bindPage with true so the view updates without waiting for the event to be handled. The only problem is how the event type is named: the file imports UfiEvents and writes UfiEvents.PageLikeClickedEvent. Sibling classes are moving to import the event directly by its top-level name, UfiEvents$PageLikeClickedEvent, and other event types follow the same pattern (CommentRetryEvent, OptimisticCommentDeleteEvent). I'll follow that rather than invent a local alias, and replace the UfiEvents import with a direct one so no unused import is left behind.

The constructor arguments and their order stay exactly the same, including the null fallback for missing feedback. The four-argument form with the analytics tag matches the PageLikeAttachment binders, while LikePageActionButton and LikableHeaderPartDefinition use a three-argument form without it. I still need to check that any other file in this class still referring to UfiEvents is updated. A test should pin down two things on click: one event of this type is posted with the expected ids, or a null post id when there is no feedback, and bindPage then runs with true.